On the incomplete-device screen, the group setting row and the air-conditioner selection row are wired to the same view. Whatever is set up on the group setting row actually lands on the AC selection row, so the group setting row never responds. Each row should get its own behavior.

In HoldersPlusInitializer, both holder.groupSettingLL and holder.acSelectionLL are looked up by R.id.acSelectionLL. Both holder fields therefore point at the same LinearLayout. Any listener or visibility change meant for the group setting row goes to the AC selection row, and it probably overwrites or is overwritten by the AC row's own wiring. The real group setting layout is never touched. This is a copy-paste slip in the id. The fix is to look up groupSettingLL by R.id.groupSettingLL and leave acSelectionLL as it is. I'd rather not add a workaround in the callers, because the holder should simply reflect the layout.

Fixing the lookup changes which view opens AcModelSelectionDashboardActivity on the incomplete-device screen. ControlJobsTest clicks R.id.acSelectionLL, and that click probably only reached the AC model dashboard because of this aliasing. It should click R.id.groupSettingLL instead, sign in as before, and still expect AcModelSelectionDashboardActivity to open. I still need to check that the layout defines groupSettingLL, and what acSelectionLL should do now.